When the statements request fails for a reason other than being logged out, for example because the server cannot be reached, the app just keeps re-sending the request, which fails again into the same error handling. Statements never turn up for the user, even after the server is back. What I want instead is that the failed page is not lost. The next pull-to-refresh of the statements list should load it, and the list should show statements such as the current month's one for the booking once the server can be reached again.

Right now the error listener for the statements request in BookingService sets statementsRequestOnce and then, unless the error is unauthorized, calls requestStatements(0) straight away. With the server out of reach, that retry fails into the same listener again, so it loops instead of recovering. Subscribers are never told that the request finished, so the screen has nothing to settle on. The 401 branch, which logs the user out, is fine as it is.

My fix is to stop retrying from inside the listener. Instead I set nextStatementOffset back to lastUsedStatementOffset, so the cursor points at the failed page and the next request asks for it again. Then I post a StatementsEvent(1) so subscribers learn the list is as it was. I could retry with a delay or a limit, but that keeps a loop alive in the service and gains nothing while the server stays down. Handing the retry to the user's next pull keeps the service free of retry state. I probably need to check that StatementsEvent(1) means "unchanged" to its subscribers, and that refresh on StatementsFragment really goes through the stored offset.

The test in BookingsListTest should pin this down. It books a parking for a driver, then points the dev server setting at an address nobody listens on. It opens the statements tab and waits until hasStatementRequestedOnce is true. Next it switches back to the real test API and calls onRefresh on the StatementsFragment. Finally it expects the text "ST-" plus the booking's yyyyMM month plus "-" plus the user code to appear on screen.